The order list request reads the saved province, city and district through an older preferences helper. The rest of the app is moving to a single preferences helper. The order list should read location from that same store so its filters match what is saved elsewhere and state does not go stale.

When OrderFragment builds the order list request, it calls PrefsHelper.getLocation(getActivity()). That returns a string array, and the fragment puts the first three entries into debt_province, debt_city and debt_destrict. Account and test code now use SharedPrefs, which holds cached configPrefs and locationPrefs fields. The test base resets those fields before each test. If this fragment keeps using PrefsHelper, two helpers read the same preferences. Any cache inside PrefsHelper would then escape that reset and could carry one test's location into the next.

I am swapping the call to SharedPrefs.getLocation rather than keeping PrefsHelper as a thin wrapper, because a wrapper would keep the split alive. The fragment still indexes 0 to 2, so SharedPrefs.getLocation must return at least three entries even when no location is saved. That needs a look. Other callers of PrefsHelper probably need the same move. A test should check that the request carries the saved province, city and district, and that a fresh test does not see the previous test's values.